Several classes in the app now rely on a payments manager, the library configuration store and the recent-search store, but the application's dependency graph has nothing that builds them. So screens and interactors such as HomePresenter and AccountInteractor cannot be wired up. The application module should supply all three so those consumers can be injected again.

ApplicationModule builds app-wide objects by hand: for example, provideSyncLibraryServiceRepository$app_release creates a SyncLibraryServiceRepository from the Application and SharedPreferences. There is no provision for GiapManager, LibraryConfigurationRepository or RecentSearchRepository, yet HomePresenter and AccountInteractor take LibraryConfigurationRepository, and AccountInteractor also RecentSearchRepository, as constructor arguments. I add a provider method for each one in the same style. The provision factory LibraryConfigurationModule calls instance.provideLibraryConfigurationRepository$app_release(sharedPreferences, configurationRepository) on ApplicationModule. So that method has to live here, with that exact name including the unclear $app_release suffix, and it has to take the parameters in that order. LibraryConfigurationRepository's constructor takes SharedPreferences and then ConfigurationRepository, so the method simply passes them through. This means I also need to import ConfigurationRepository and the three domain types.

GiapManager looks constructible with no arguments. I think RecentSearchRepository takes the Application, but I still need to check its constructor. I also need to check whether factories for these two expect a suffixed name, since I leave theirs plain. Nothing in the module is scoped, so every call returns a fresh instance. A test should check that each provider returns a non-null object, and that the library factory hands its SharedPreferences and ConfigurationRepository straight to the module.